On the login screen, tapping the show-password toggle is meant to reveal the typed password as plain text. The field's input type is set wrongly when revealing, so the password field may behave oddly. The toggle should switch cleanly between hidden and visible text.

When showpsw_1 becomes selected, pwd_et gets an input type built by OR-ing EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are the same variation flag, so the result carries no input class at all. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the visible-password state probably isn't applied properly and the keyboard may not treat the field as text. The hide branch already does it right, combining InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll mirror that branch: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both from InputType. That keeps the two branches symmetric. It also leaves the EditorInfo import unused, so it goes. A check should toggle twice and confirm the text is readable when selected, masked when not, and that the text class flag is set in both states.